The init screen shows a "continue without update" option on the wrong message. Today that option appears when an update is merely available. When an update is required, the user hits a dead end with no way forward. The option should be offered on the update-required message and not on the update-available one.

In Init, the `when` over `state.appStatus` renders an InitMessage for each status. For AppStatus.NEED_UPDATE it passes only a title and text, so nothing on the screen is clickable. For AppStatus.UPDATE_AVAILABLE it also passes `action` set to `lk_init_continue_without_update` and `onAction` set to `onContinueWithoutUpdate`. The action pair sits on the wrong branch. The fix is to move those two arguments from the UPDATE_AVAILABLE branch to the NEED_UPDATE branch, reusing the existing string and callback. The UPDATE_AVAILABLE message then has no action. The loading and error branches stay as they are.

The existing test in InitTest checks the opposite arrangement. It asserts zero clickable nodes for NEED_UPDATE, then switches to UPDATE_AVAILABLE before clicking "Продолжить без обновления". I'll drop the zero-click assertion and the state switch, so the test clicks the button while in NEED_UPDATE. It would also help to assert that UPDATE_AVAILABLE has no clickable nodes.